When a user uploads a new avatar, the store web page in the in-app web activity keeps showing the old picture. The same stale page remains after the user edits store personal info and comes back. The page should refresh in both cases so the user sees their changes without leaving and reopening the screen.

The activity registers a receiver for "android.wx.pay" and `Constant.BroadcastReceiver_WebviewAction`. On the webview action it clears the cache and refreshes the page. The avatar-upload flow sends its own broadcast, `Constant.Upload_Head_Img_Webview_Action`. Nothing listens for it, so the page goes stale. The cleanest fix is to add that action to the IntentFilter and let the existing branch handle it alongside the webview action. A second receiver or a separate code path would only repeat the clear-cache-and-reload work that is already there. The test should send the upload broadcast after the existing one and expect the reload count to reach 2.

The store personal-info screen is launched for result with request code `Constant.SET_STORE_PERSONAL`. `onActivityResult` has no case for it yet. I'll add one that reloads the web view only when resultCode is 6609. Any other result, such as a cancel, should leave the page alone. The JS-operation test should deliver a 6609 result and check for exactly one reload.